The home screen has no way to sign out. Once someone signs in, the app keeps the session and opens straight to home on every start, so switching accounts or leaving a shared TV signed out is impossible. Home needs a sign-out control that ends the session and returns to the login screen.

Right now HomeActivity sets up the clock, the Live TV card that opens LiveTvActivity, and the background channel count. Nothing on it touches the session. Elsewhere, the splash now sends signed-in users to HomeActivity and signed-out users to LoginActivity, based on AuthStore.isLoggedIn(), so a stored session keeps landing on home. To get back to login, I need to end the session first. I'll wire the signOut view in the layout (the layout still needs a look to confirm it has it) to a click that launches on lifecycleScope, awaits AuthRepository.logout(), and only then calls LoginActivity.start(this@HomeActivity). I'm not clearing AuthStore directly, because logout probably also tells the server to drop the token.

The order matters. Login must not open until logout has finished, or the splash could still see a session on the next start. The header comment on HomeActivity should mention the new button. The test should sign in, open home, and click signOut. It should then check three things: the next intent goes to LoginActivity, AuthStore reports logged out, and the saved auth preferences are empty. It should also check that the server stub recorded the logout.